The screen's content lambda no longer lines up with the code it drives. Its error branch calls an error composable under a name that doesn't match the shared error UI. The content branch casts one flow value to a nudge-state type even though that flow carries the launch state. It also renders through a helper name that no longer matches. The screen should compile against the current helpers and show loading, error and content states correctly.

Today, `ComposeLambdaContent` handles three states. On error it remembers a runner that calls the view model's `load()` and passes it to `Intrinsics.errorState`. On content it reads a set of flows, casts each value, and forwards everything to `ComposeHelpers.portfolioContent`. The other screen code now treats the practice-desk flow as a `LaunchState`. `ComposeHelpers` checks `launchState instanceof LaunchInProgress`, and `FeedSectionsBuilder` types its `layoutState` as `LaunchState`. The `(NudgeState)` cast here therefore probably fails at runtime once a real value arrives. `ComposeHelpers` also now builds `ComposeLambdaContent` for the screen body, so this class has to match the names that callers and callees expect.

The fix is naming only. I point the error branch at `qx1.ErrorMessage`, cast the nudge value to `LaunchState`, and call `ComposeHelpers.renderTabs`. Every argument and flag stays the same: `error`, the remembered `Function0`, null, composer, 8, 4 for the error call, and the long positional list, including `this.enabled` and `this.onAction`. Reordering anything would break the remembered-slot order the comments warn about. A test should cover three things. The error state's retry calls `load()`. The content state renders with a launch-state value without a cast failure. The "Start my practice desk" button shows progress only while the state is `LaunchInProgress`.